Currency symbols and currency details are looked up through several near-duplicate methods on the helper registry: getCurrencySymbol, getRecordCurrencySymbol, getCurrencySign, getCurrency and findCurrency. Different screens use different ones for what is really the same question: given a currency key, what is its symbol or record? That makes it unclear which one to call, and it lets screens drift apart in how they treat an unknown or empty key. I want one place that answers both questions, used consistently by the record list, the account screens, transfers, settings and the chart header. Every currency should keep showing the same symbol as today.

In the record list adapter, the month header takes its symbol from getRecordCurrencySymbol(monthBean.currency). Each record row calls the same method for the record currency. When the record and account currencies differ and the user hasCurrency(), the converted account amount gets its symbol the same way, in both the income == 1 branch and the expense branch. Elsewhere, the account screens call getCurrencySymbol, transfers call getCurrencySign, and the add-account screens call getCurrency or findCurrency. From the names, these are probably all the same key-to-symbol or key-to-record lookup exposed several times over. Before I merge them I still need to check whether any of them differs in its fallback.

I plan to put currency lookup behind a single repository obtained from HelperRegistry.getCurrencyRepository(). It will have two operations: getSymbolByKey for the symbol string and findByKey for the Currency record. Every call site will move to it. I could instead keep one of the existing registry methods and point the rest at it. That would still leave the currency logic mixed in with the registry's other duties, and the record-specific and sign-specific names would keep suggesting differences that shouldn't exist. A dedicated object with two clearly named operations is easier to find and to test.

Several callers depend on edge behaviour, so it has to be preserved. In TransferAccountActivity the result goes straight into money.startsWith(currencySign), so getSymbolByKey should not return null. It probably needs to return the same fallback the old getCurrencySign gave for unknown keys. In AddCreditAccountActivity the key can be null or "", and the Currency returned is dereferenced without a check. AddDepositAccountActivity does the same with currency.name. findByKey therefore has to behave at least as the old getCurrency and findCurrency did for those inputs. I'll confirm what they did before switching. Once every caller is moved, I should search the project for any remaining uses of the old registry methods before removing them.

Tests should check that getSymbolByKey returns the same symbol as each old method for every known key, and what it returns for null, empty and unknown keys. They should also pin findByKey's result for the same inputs. On the adapter side, one check should confirm that a record whose currency differs from its account currency still shows both symbols with the right "+" or "-" prefix.